The search-bank screen's model contract is called KDBSearchBankModel2 in some places. One model file already imports it under the alias KDBSearchBankContract. The mismatch is confusing. It should be known as KDBSearchBankContract everywhere, including the DI factory that supplies it. The other screens' contracts need the same treatment, so that names read consistently and no aliasing is needed.

Right now KDBSearchBankModel2Factory implements Factory<KDBSearchBankModel2>. Its get() passes the KDBSearchBankModel from modelProvider through KDBSearchBankPresenter2.adaptModel1, which returns the same instance typed as the contract. The model file imports app.mvp.KDBSearchBankModel2 under the alias KDBSearchBankContract, so one type carries two names. The fix is to rename the contract type itself rather than keep the alias. Adding more aliases in each consumer would only spread the inconsistency further.

This factory needs its import, its Factory type argument, the return type of get() and its doc comment updated. The body stays the same. It must agree with adaptModel1's new return type, the Provider<KDBSearchBankContract> in DaggerKDBSearchBankComponent, KDBSearchBankPresenterFactory, and KDBSearchBankPresenter's BasePresenter generic. The EditStoreName, MerchantAuditing, SignatureVertical and SignatureLandscape factories get the same rename. The factory class names themselves stay. A compile of the Dagger graph is the real test, and it relies on KDBSearchBankModel still being a subtype of the contract.